When an SVIP user's config sends an empty string for the new global headline frame URL, the send-gift global headline tries to load that empty path. The animation fails instead of showing the older dynamic URL. Empty values should fall back exactly like missing ones, so the headline always renders.

In SendGiftGlobalHeadline, the code first checks globalSendGiftFrameDynamicUrl with isNullOrEmpty and falls back to the bundled "headline_send_gift_global_svip.tcmp4" asset. Otherwise it loads globalSendGiftFrameDynamicNewUrl ?: url. The elvis operator only catches null, so an empty new URL from the server is passed straight to loadAssetPath. Nothing visible then appears, even though a usable older URL exists. The comment above the branch says the same thing: the new URL wins whenever it is non-null. The smallest fix is to treat an empty new URL as absent with takeIf { it.isNotEmpty() } before the elvis. That keeps the one-expression shape and leaves the outer branch on the older URL unchanged. A blank (whitespace-only) string would still pass through. I'm not widening to isNotBlank without knowing what the server sends. The comment needs updating to match.

The same pattern exists in SendBackPackGlobalHeadLine and in SvipLevelUpGlobalHeadline's globalNotifyNewUrl fallback, so I'm fixing those together. Tests should cover all four cases and check the loaded path for each. A null or empty new URL with an older URL set loads the older URL. A non-empty new URL loads the new one. An empty older URL loads the bundled asset no matter what the new URL is.